The logged-in test server fixture only registers the Standby user request system. HTTP command line tests then have no way to run their commands against the embedded Tomcat, because nothing handles the execute request. The fixture should also serve HTTP CLI execution so these tests can exercise those commands end to end.

SJctrLoggedInServer builds a data directory for each test. In it, it writes UserRequestSystem.properties with a single entry, Standby, bound to SJctrUserController. The new report and relocation log tests post commands to /httpcli on the embedded Tomcat. Those commands probably need a user request system named HttpCliExecute to dispatch to. Without that entry, the request likely finds no controller to run it. The simplest fix is to add HttpCliExecute to the same generated file. It points at lanvivan.sn2.httpcli.controller.SJhtclController by its string name, not a class literal. That is likely because this module may not depend on the httpcli code at compile time, though I should confirm that.

The Standby entry stays exactly as it is. I only append the new name/class pair after it, each ending in a newline. Every rule user now gets this entry. If the class is not on the classpath, I still need to check whether loading is lazy, so other tests don't break. The new test checks the wiring: login returns text/sessionid, and the commands return their archives.